In BackgroundSoundManager, the loop that parses sound entries splits each line into a list named `a`. That name says nothing about the contents, so the indexing below it is hard to follow. The variable should get a descriptive name and parsing behaviour should stay exactly as it is.

Inside `lines.forEach`, each line is split on "/" into a list called `a`. Only entries with exactly four parts go any further. `a[1]` becomes `id`, `a[2]` becomes `groupName`, and `a[3]` becomes `fileName`, which is then checked against `exclude`. The comment above the size check also says `a[0]` and `a[1]`. A one-letter name forces the reader back to the split call to work out what is being indexed. I'm renaming it to `parts`, which matches what `split` returns and makes `parts.size == 4` read naturally. Pulling the indices into named constants or a small data class would also work, but that goes beyond a naming cleanup.

Nothing about the behaviour changes. The same four-part rule applies and the same indices feed `id`, `groupName` and `fileName`. The comment has to be updated along with the code so it doesn't keep referring to `a`. The variable is local to the lambda, so no other code should be affected. Existing parsing tests, if there are any, should pass without changes. A test worth keeping would check that lines with a part count other than four are skipped and that excluded file names are dropped.